Request and activity-result codes are bare numbers spread across screens. The password edit screen repeats 1009 in three places, other screens do the same with their own codes, and two screens both start activities with 4009. A typo or clash between screens is easy to make and hard to notice. Each code should have one shared, named definition that every screen refers to.

Right now the password edit screen calls request(1009, true) after filling the shared requestMap with the old and new passwords. It then matches the same literal in doInBackground, which posts to CommonUrl.requestEditPasswordUrl, and again in onSuccess, which hands the response to editPwdBeanData. The three places agree only because someone typed the same number three times. Other screens also use bare codes: 1081, 1071 and 4028 for requests, and 4005, 4006, 4008 and 4009 for activity results. FeedbackListActivity and SettingActivity both pass 4009, so the numbers say nothing about which screen a code belongs to.

I'll point all three uses here at one named constant, REQUEST_EDIT_PWD, in a shared code holder. Other screens get their own names, and the two 4009 callers become separate entries. Because the name is used as a switch case label, it has to be a compile-time static final int. I'll also reword the comment about requestMap so it no longer quotes request(1009). I'll probably keep the value at 1009, though anything else that keys on it still needs a look. A test should check that the password request still reaches requestEditPasswordUrl in doInBackground and editPwdBeanData in onSuccess, and that no two constants in the holder share a value.